The protocol presenter casts the result of `doOnSubscribe` back to `Observable<String>` even though the type is already known. This is a redundant cast that the compiler flags and that adds noise. The same redundant-cast and unneeded-safe-call cleanup is wanted elsewhere, so the code builds without these warnings and reads plainly.

In `ProtocolPresenter`, `observable` is picked by a branch. One side calls `getApi().getSecretProtal(getAuthCode(), "1")`. Then `doOnSubscribe { addDisposable(it) }` is wrapped in `as Observable<String>` before `compose(RxScheduler.sync())` and `subscribe` with an `AppCallback<String>`. `doOnSubscribe` returns the same Observable type it is called on. If both branches give `Observable<String>`, the cast does nothing and only draws a redundant-cast warning. I should still confirm the branch types. Once the cast goes, the `io.reactivex.Observable` import has no use, so it goes too. I'm dropping the cast rather than adding an explicit type to `observable`, because inference already gets it right.

I'm doing the same sweep in other files. `TravelSignActivity` casts `Matisse.obtainPathResult(data)` to `ArrayList<String>` just to pass it to `addAll`. `TravelApplyDetailPresenter` uses `item?.ccontent` on a value that is probably non-null in that place, since the same branch already reads `item.status` without a safe call. None of this should change behaviour. The check that matters is a clean compile with the warnings gone, and the protocol text still loading the same way.